`MoleculeUtils.findTorsionalAngles` sometimes misses a torsion. Whether the angle a-b-c-d is found depends on the order in which bonds are listed when the molecule is built. For example, a four-atom chain whose middle bond is given last yields no torsion. Every torsion should be found, however the bonds are ordered, because callers rely on a complete set.

For each middle atom b, `findTorsionalAngles` takes its neighbour array and visits only unordered pairs. `k` starts at 1 and `l` runs below `k`. The path is then extended through the neighbours of `am[l]`, so in each pair only the neighbour that comes earlier in b's neighbour list can grow into the fourth atom. The neighbour order follows the order in which bonds were added. Take the chain a-b-c-d given as bonds {0,1}, {2,3}, {1,2}. Here b lists a before c, and c lists d before b. Around b, the only extension runs through a, which has no other neighbour. Around c, it runs through d, which is also a dead end. The torsion is lost. The fix is to iterate over every ordered pair (l, k) with l ≠ k, so the path can grow from either neighbour of b.

Now each chain can be reached from both of its middle atoms. Whatever already keeps the existing test at a single torsion probably handles this, but I still need to check that duplicates are filtered. The new test builds exactly that awkward bond order with single bonds and a 60° dihedral. It checks that exactly one torsion comes back and that its magnitude is π/3. It compares the absolute value so it does not depend on which end the path is read from.